Tokens from the outbound JWT auth provider come out wrong when the config carries custom claims or leaves optional fields unset. The custom claims map ends up nested in the payload under its own key rather than as top-level claims. Unset fields such as issuer or audience appear as JSON null. Custom claims should stand as ordinary claims, nil-valued claims should be left out, and the token should still verify against the signer's certificate.

Right now jwt_issuer builds the signing input by serializing the payload MapValue as it is. Its map branch in appendJson only matches MapValue and writes every entry, so a customClaims field becomes a nested object called "customClaims", and any nil field is written as null. Verifiers and resource servers look for claims like scope at the top level, so they never see them. A null "iss" or "aud" is also odd to send. I don't want to change the Ballerina-side record, so the flattening belongs where the JSON is produced. A small claims(payload) helper copies the payload into a LinkedHashMap to keep field order, removes customClaims, and puts its members in after the standard claims. appendJson then has to take any Map, not just MapValue, and skip entries whose value is null. That skip applies to every map the serializer writes, including nested ones and the header. I think that is fine, since a nil member carries no meaning in a JWT. A custom claim whose name matches a standard claim would overwrite it; I'll leave that as it is.

For the test I drop issuer and audience from the config and add scope="read" and tenant=7. I then match the decoded payload exactly: sub, exp, iat, nbf, a 36-char jti, then scope and tenant, with no iss or aud. I move the signature check into a shared helper so this token is verified too.